Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. These are hard to read and easy to get wrong. The checks should be rewritten to use the named Android version codes. Behaviour must stay exactly the same.

In this class, loadJavascript and JavascriptCallback each test whether SDK_INT is at least 19 before posting a Runnable to the UI thread with runOnUiThread. That Runnable's run method is already annotated @TargetApi(Build.VERSION_CODES.KITKAT). So the gate writes the level as a literal while the annotation names it, and a reader has to know that 19 is KitKat to see they agree. I will compare against Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19, so the comparison, the branch taken and the else path stay the same. Only the intent becomes visible.

The same cleanup applies elsewhere. In A_DataHistory, 21 becomes LOLLIPOP and 19 becomes KITKAT. In A_SplashScreen and Utils, 23 becomes M. Other files probably contain more literal comparisons and still need a look. Behaviour does not change, so no new test is needed. A build plus a lint pass for remaining numeric SDK_INT comparisons should be enough.